The `list` field of `Resource`, and `ListTypeAdapter`, which decodes it, use the element type `MenuItem`. That name is misleading for these entries. The element type should be `MealList`, so the model and its adapter name the data correctly and agree with the other renamed order types.

Right now `ListTypeAdapter.fromJson` imports `app.order3.MenuItem`. It declares `list` as `List<MenuItem>?`, begins the array, and fills an `ArrayList<MenuItem>` by calling the element adapter once per entry. The comment says an empty array gives an empty list, not a missing field. `Resource` also holds `List<MenuItem>`. The behavior is fine. The problem is the type name, which should be `MealList`. So I only change the import, the local variable type, and the accumulator type. The parsing loop and the missing-field handling stay as they are. The element adapter is still described as `MenuItemAdapter5` in the comment, and its return type probably has to become `MealList` for `items.add` to compile. I need to check that adapter.

`Resource` must change at the same time, both its field and its constructor, or this adapter won't type-check. The other adapters are getting matching type renames. The writer side of this adapter and any callers that read `Resource.list` also need a look. A test should decode a populated `list` array and an empty one. It should confirm that the element order is kept and that an empty array gives an empty list, not a missing-field error.